The station details sheet shows a station's title, rows and price rows, but not the vehicles parked at that station, so users cannot see or pick one there. Add a list of the station's vehicles to the sheet, where each row can be tapped.

Today StationDetailsBindingBase holds the chevron, the title view, the station list and the two price-matrix layouts. It passes 0 as the third argument to BindingBase, which in this setup is probably the number of observed local fields. Nothing in the binding gives the fragment a handle on a vehicle list, so I need a new RecyclerView field, vehiclesList, set from a new last parameter of the constructor. The Impl has to map the station_details_vehicles id into a seventh bindings slot and pass it on.

The Impl's d() also starts binding the title to the view model's stationDescriptionViewState LiveData, registered as local field 0. That means the count I pass to super rises from 0 to 1; if it stays at 0, watching that field would probably fail. The fragment then hands binding.vehiclesList to showVehicles. A Robolectric test should open a station's sheet, wait until the vehicle list holds a given vehicle with the expected status, tap its row, and check what follows.